The add-member presenter builds its request chains with methods named `a` and `f`. It is unclear what these are, and they are probably not the standard reactive API that the models return. Adding a member, sending an invite and loading share info should chain the result transformers and subscribe the `RSubscriber`s through the library's own operator names. The code should then build and read clearly, like the other presenters.

Each of the three calls (`addMember` with phone and remarks, `addMember(inviteId)`, `loadShareInfo(inviteId)`) takes a model observable, applies `Transformer.applyResult(view)` or `Transformer.applyBaseRes(view)` via `.a(...)`, then attaches an anonymous `RSubscriber` via `.f(...)`. Those single-letter names are unclear, and they probably don't resolve against the observable type the models return. The intent is plainly compose-then-subscribe, so I'll use `compose` for the transformer and `subscribeWith` for the subscriber. The subscriber bodies stay the same: the view argument, the `1` passed to `RSubscriber`, and the retry logic. The first `addMember` retry still re-reads phone and remarks from the view. The other two retry with the captured invite id.

`subscribe` would also work here, and some sibling presenters use it. However, `subscribeWith` hands back the subscriber, which keeps a disposable reachable if a caller ever wants one. The returned value is dropped in this file either way, so behaviour is unchanged. The same rename has to be applied to every presenter that still uses `.a`/`.f`, and a project-wide search should confirm none remain. A test should pin down three things: each method subscribes once, success reaches the view, and retry calls the model again with the right arguments.